The custom widgets, including ButtonView, BannerView and CircleProgressBar, refer to layouts, view ids and styleable attributes through names like R$layout, R$id and R$styleable. These do not resolve against the resource class the Android build generates for com.th.kjjl, so the widgets do not compile. Screens that place a ButtonView in their layouts and reach it through their view bindings cannot be built either. The widgets should refer to their resources in the normal way, so the project builds. Each widget should keep inflating the same layout, finding the same views and reading the same attributes as it does now.

ButtonView has three constructors. Each one inflates the view_button layout into itself, looks up tv_title and applies the red gradient with a rounded shadow through RoundedShadowDrawable. Then applyAttributes reads the ButtonView styleable: text, textSize, width, height and bg. Every resource reference goes through three imports, com.th.kjjl.R$id, R$layout and R$styleable, and is used as R$layout.view_button, R$id.tv_title, R$styleable.ButtonView_text and so on. The logic itself is fine. The problem is only how the resources are named.

The build generates a single class R in com.th.kjjl, with id, layout and styleable as static nested classes. In Java source a nested class is written with a dot, R.layout, not as a separate top-level type called R$layout. That $ spelling is the binary name, and the compiler does not accept it as a source type name. So these imports cannot be resolved and the file fails to compile. The same pattern appears in BannerView and CircleProgressBar, so one fix applies across the widget package.

I'll import com.th.kjjl.R once and write every reference as R.layout.view_button, R.id.tv_title, R.styleable.ButtonView and R.styleable.ButtonView_text, _textSize, _width, _height and _bg. I could instead import the nested classes one by one (R.id, R.layout, R.styleable) and keep the short names, but that changes every call site anyway and differs from how Android code usually reads. A single R import is the clearest choice and matches the other widgets.

Runtime behaviour must not change: the same layout, the same ids and the same attribute indices. The styleable arrays and their _x index constants come from the same generated class, so obtainStyledAttributes and the getString, getInt and getDrawable calls keep their meaning. The order also stays the same: the gradient is applied before applyAttributes, so a bg attribute still replaces it. BannerView gets the same treatment: view_banners, mGalleryViewPager, mGalleryMagicIndicator, v_bg and the BannerView styleable. CircleProgressBar only needs its styleable references fixed. Other widgets probably use the same $ form and still need checking. The binding classes for the chat and QA detail screens are being filled in with typed fields, including a ButtonView btnFollow, so they depend on this class compiling.

The main check is that the module compiles with no R$ references left. Beyond that, a small instrumented test should construct ButtonView both with and without an AttributeSet. It should confirm that tv_title is found, so textView is not null, and that a text attribute set in XML appears on the inner TextView. A similar check for BannerView should confirm that its view pager and indicator are found after inflation.